In the local service grid, an item with an empty logo can show a stale icon belonging to another service, because list rows are recycled. Items without a logo should always show the default location icon, with the night-mode variant when the night theme is active.

In getView of LocalServiceAdapter, the image view iv is loaded through MApplication's FinalBitmap display only when logo is non-empty. That happens in both the day branch (case 0) and the night branch (case 1). When logo equals the empty string, nothing touches iv. Because the adapter reuses convert views, a recycled row keeps whatever bitmap was last drawn into it. So a service with no logo shows some other service's image.

The fix is to handle the empty case explicitly. I'll add an else branch in each theme case that sets the same placeholder the loader already uses: ic_location_default for day and ic_location_default_night for night. I'd rather do this than clear iv before every load, because the placeholders stay identical to the loader's. It also avoids a blank flash. The night branch still applies its selector background afterwards.

A null logo would still throw on equals; that's worth a look separately. A test should scroll a list that mixes logo and no-logo items in both themes and check that the no-logo rows show the right default icon.